The user record editor chooses its field titles and validation messages by bare numeric string IDs, such as 4, 99, 183, 805 and 1103. Its error dialog is also opened with a bare 6 for the title. Nobody reading the code can tell which text a number stands for. A wrong number would quietly show the wrong label or message. The wanted outcome is that every string lookup in this editor is written with a named reference from the shared string constants, with no change in the text shown. The same cleanup is under way in other dialogs and SQL helpers that call the message box.

The editor's constructor switches on editField. For each case it sets title to an integer string ID and builds the input component for that field. FIELD_BRAND_MGR passes that ID to Str.getStr to label its checkbox. The validation routine sets errorMsg to another integer when a field is empty or has nothing selected, and records the component that should get focus. When errorMsg is greater than zero it calls GUISystem.printBox(6, errorMsg), and 6 is the title of the error box. None of these numbers explains itself. To check that 805 is the "must enter name" text, someone has to look it up in the string table.

The other files being reworked show the convention. The 6 passed to printBox becomes STR_ERROR, 7 becomes STR_INFO and 8 becomes STR_QUESTION, and message IDs become descriptive STR_ names such as STR_ERROR_IN_LAST_ACTION. Classes there get these by implementing AppConst or similar interfaces, so the editor should probably use the same source. It should not gain its own private constants, and the calls should not switch to literal strings. Literal strings would break translation through Str.getStr. Local constants would copy values that belong in one shared table.

I map each number to a name carefully, because a wrong pairing only shows up as the wrong label on screen. The titles are: 4 to STR_USERID, 99 to STR_NAME, 183 to STR_MANAGER, 773 to STR_EMAIL_ADDRESS, 184 to STR_PHONE, 152 to STR_TEAM, 660 to STR_BRAND_PROGRAM_MANAGER, 83 to STR_LANGUAGE, 94 to STR_COUNTRY and 774 to STR_BACK_UP. The validation messages are: 32 to STR_MUST_ENTER_USERID, 805 to STR_MUST_ENTER_NAME, 806 to STR_MUST_ENTER_MANAGER, 807 to STR_MUST_ENTER_EMAIL_ADDR, 808 to STR_MUST_ENTER_PHONE_NUM, 809 to STR_MUST_SELECT_ONE_TEAM, 43 to STR_MUST_SELECT_LANGUAGE, 1103 to STR_MUST_SELECT_ONE_COUNTRY and 811 to STR_MUST_ENTER_BACKUP. I need to confirm that every one of these names exists in the constants interface with exactly that value. I also need to confirm that the editor can see them, either through an interface it already implements or through one I add to its declaration. If any name is missing, I add it with the existing number rather than guess at a nearby one.

The literal 8 in the language case is a type-list ID passed to TypeList.getTypeList, not a string ID. The comment says refreshData and saveData rely on that same list id, so I leave it alone. The errorMsg greater-than-zero check still holds as long as every constant keeps its positive value. Zero still means "no error".

Some other callers in this effort keep raw message numbers for now, such as 769, 752 and 737, probably where no constant exists yet. In this editor every string ID that is shown has a matching name, so the editor can be converted completely. Should the constants interface lack one of them, the fallback is the same: add it with the existing value.

Nothing about behavior should change, so a test should pin down exactly that. The test builds the editor for each field type and checks that the label text equals Str.getStr of the previous numeric ID. Then, for each required field, it leaves the field empty and checks two things: that validation reports the same message ID as before, and that focus goes to the same component. A compile-time check that every STR_ constant resolves covers most of the risk. A small assertion comparing each constant to its old number would catch any value that drifts later.